Several tests (PayActivityTest, MessagesTest, PunchTest) each declare their own nested Events listener and register it on the app's event bus by hand to capture posted message texts. The copies drift apart. Tests should get this recording from the shared test base instead.

Today each test class that checks bus traffic has its own static Events class with a seen list and a method annotated with com.vise.xsnow.event.e. Each test registers an instance through com.vise.xsnow.event.a.a().a(...). The copies already differ. MessagesTest's handler takes the generic com.vise.xsnow.event.c and casts it to MessageEvent, while the others take MessageEvent directly. The field is public in some copies and package-private in another.

I'll put one public static Events class in AppTestBase with a MessageEvent handler. A protected static recordEvents() registers a fresh instance and hands back its seen list, so tests assert on a plain List<String>. Returning the list instead of the holder keeps call sites simple. The class stays public, probably so the bus can invoke the annotated method. The three tests drop their nested classes and unused imports and switch to the returned list. Their existing assertions on TIXIAN, CHONGZHI and read cover the behaviour. For MessagesTest it is worth confirming that the MessageEvent parameter still receives the read message the old cast-based handler saw.